The three-argument inflate on CustomSnackBarBinding, and on many sibling binding classes, fetches the default data-binding component and then throws it away, passing null instead. Any default component set app-wide is therefore ignored. These shorthand overloads should honour the configured default component.

At present, CustomSnackBarBinding.inflate(layoutInflater, viewGroup, z) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then calls inflateWithComponent with an explicit (Object) null. The lookup has no effect, so inflateWithComponent never sees the default component. Binding adapters that depend on a component set through DataBindingUtil would then probably not be applied when callers use the short overload. The Javadoc also describes this null-passing as intended. The fix is to pass the result of getDefaultComponent() straight through as the last argument. I prefer that to removing the dead call, because that would keep the null and leave the bug.

The same pattern runs through other binding classes, including CouponsCartSheetBinding, DialogMoreThanTenBinding's two overloads, VoucherItemBinding and LeaderboardRestaurantItemBinding. Each needs the same one-line change and an updated comment. When no default component has been set, getDefaultComponent probably returns null, so behaviour stays as it is today. A test should set a default component, call the three-argument inflate, and check that the component reaches inflateWithComponent.